The radio-page click handler asserts that the checked button is non-null through an unclear helper, p.h.b.e.a. Sibling listeners are moving to the standard Kotlin runtime intrinsics. This handler should use those too, so that the null checks read clearly and behave the same across listeners.

Today, onClick in RadioPageListener reads the checked id from group, looks the button up via dialog.findViewById, and passes it to p.h.b.e.a with the label "radioButton" before parsing its text as the rotation. The name says nothing about what the call does. The other listeners (RadioCheckListener, PdfDialogListener and the pref watchers) are switching the same helper family to kotlin.jvm.internal.Intrinsics. Leaving this file on the old class would keep two spellings of one check, and probably a dependency on a class that is going away.

I import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull(radioButton, "radioButton"). That matches how the sibling files rewrite the two-argument form. I keep the "radioButton" label and leave the parse untouched, so a non-integer label still throws NumberFormatException. A test should pin down two things: a null lookup still fails at the check, and a numeric label yields its rotation. I still need to look at whether the Kotlin stdlib is on the classpath.